The constraint validator in the modeler still refers to a constraint-specific parameter node type. The language AST now exposes a constraint's parameters through a shared parameter type, so the validator has to use that type to compile and keep checking parameter expressions as it does today.

In ValidationValidator, the pass after the missing-parameter check walks the constraint AST by index with getParameterCount and getParameter. For each parameter it builds an ExpressionValidator from nc, diagnostics, context and validationData, and runs performAdditionalValidation on the parameter's expression and expression tree. The result lands in the diagnostic chain and does not change the return value. Right now the local variable is typed as ConstraintParamAst. The constraint AST probably returns the general ParameterAst now, since the new generation code iterates getParameters() as ParameterAst and reads getName() and getExpression(), so this assignment no longer compiles.

The simplest fix is to retype the variable and swap the import. I don't need a wrapper or a cast, because I only use getExpression and getExpressionTree. I still need to check that ParameterAst offers both methods with the same meaning. Nothing else in the loop changes. A test should confirm that an invalid parameter expression still reports a diagnostic and that the returned value is unaffected.